This is small readability cleanup in the watch activity, with no change in behaviour. The currency conversion helper takes an integer parameter named `iValue`. The name reads like a number, but the parameter is really the view ID of the source currency field, and that makes the conversion loop harder to follow. Separately, `onStart` casts the result of `findViewById` to `WatchViewStub` even though the cast is redundant. Both spots should read clearly and behave exactly as before.

In `convertAll`, the `int iValue` is compared against each ID in `toConvert`, which skips the source field. It is also passed to `getRateForCurrency` to get the source rate. So it is an identifier of the currency the amount came from, not a value. I'll rename it to `sourceId`. The local `iVal`, which holds the inverted source rate, is a different variable and I'll leave it alone. The rename has to cover all three uses inside the method: the signature, the skip check, and the `getRateForCurrency` call. Callers pass the argument by position, so they need no edits. The rounding, the scale of 9, `HALF_EVEN`, the float-to-double widening and the zero shortcut all stay as they are.

The `(WatchViewStub)` cast in `onStart` can go, provided `findViewById` is generic in the SDK this project compiles against. That is probably the case given that the cast is being flagged, but I should confirm the compile SDK before removing it. Otherwise the build breaks. The other `findViewById` calls in `convertAll` keep their `TextView` casts because `setText` is called on them inline.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pass. The useful thing to pin down is the worked example in the comment: an amount of 10 with source rate 2 and target rate 4 gives "20.00", and the source field itself is left untouched.